The depth-rounding code in the Bluetooth measurement screens keeps a throwaway holder variable (numeroFinal, and in one screen an extra bytes alias) just to pass a parsed value along. This clutters many near-identical activities. I want it tidied so the rounding reads directly, with no change in the rounded depth values.

In this activity, numeroFinal is declared as a float set to 0 next to _medicion_profundidad and _medicion_presion, outside the branch that reads depth. Inside that branch, the depth is formatted with a DecimalFormat into numeroFormateado, parsed back with Float.parseFloat into numeroFinal, and then copied into _medicion_profundidad. Nothing else reads numeroFinal, so it only adds noise. I will assign the parsed value straight to _medicion_profundidad and drop the declaration. I am keeping the format-then-parse rounding itself, and the comment that explains it, as they are, because the goal is only to remove the holder, not to change how rounding works.

The same pattern repeats across sibling activities, so I will clean those up too. In one of them, two local bytes variables just alias Buffer_BT_Prof, one for the float read and one for the short read, so I can wrap Buffer_BT_Prof directly. Behaviour should not change at all. A test can pin this down by feeding a depth such as 6.456 and checking that it still rounds to 6.46.